Two order screens, the order number list and the "mine" order number screen, each have their own copy of the same day-range picker. Each copy opens a year/month/day picker, writes the chosen yyyy-MM-dd into the start or end label, and reloads the list. Each screen also keeps two string fields that hold the same dates as the labels. The duplicated logic and the doubled state make it easy for the two screens to drift apart, or for a field and its label to disagree. I want one shared picker and one source of truth for the dates, with no change in what users see.

Right now OrderNumberListDelegate and MineOrderNumberDelegate each have a private pickDay(isStart) that builds a TimePickerBuilder limited to year/month/day. It sets a title depending on isStart. On select it formats the date as yyyy-MM-dd, stores it in mStartDay or mEndDay, copies it into mTvStartTime or mTvEndTime, and calls getList(). Both getList() methods then send "date" as mStartDay + "~" + mEndDay. In onBindView both fields start at today's date and are written into both labels. The fields and the labels always carry the same value, so keeping both is redundant, and the picker body is copied almost word for word.

I'll make pickDay a static, package-visible method on OrderNumberListDelegate. It takes the Context, the isStart flag (still used only for the title), the AppCompatTextView to write into, and a Runnable to run after writing. Passing the target view removes the isStart branch inside the listener, and the Runnable lets each screen pass this::getList. I considered a separate utility class, but keeping the method beside one of its callers is the smaller step. The other screen can reach it because both classes sit in the same package, which is probably true but worth confirming when compiling. Once the shared helper exists, MineOrderNumberDelegate drops its own copy and its TimePickerBuilder and OnTimeSelectListener imports. It keeps the TimeUtils import, since onBindView still uses it to get today's date.

With the fields gone, getList() in both screens builds the date parameter from mTvStartTime.getText() + "~" + mTvEndTime.getText(). getText() returns a CharSequence, and concatenating it with a string literal yields the same text that was set, so the request string should not change. onBindView now computes today once into a local and sets both labels from it. One thing to check: nothing else may write to these labels, such as a placeholder, a hint or a localized prefix, because anything written there would now leak into the request. I also need to check that no other code read mStartDay or mEndDay in either class. The helper keeps its static signature so it captures no activity state beyond the context, view and callback it is handed.

A test should confirm that on both screens the first request carries "today~today" in yyyy-MM-dd. It should also confirm that picking a start or end day updates only the matching label and triggers exactly one reload whose date parameter reflects both labels. Finally, it should check that the picker title still switches between 选择开始时间 and 选择结束时间.